The notification screen sets up its title bar by passing bare numbers for the title style and the back-press behaviour. Nobody reading the setup can tell which style or back action is meant. The calls should spell out their intent by name, and the screen should behave exactly as it does now.

When the notification fragment configures its host activity, it calls setTitleStyle(1) and setOnBackPressedAction(1, -1). The title, the right-action icon choice based on vIsEnterNotifySetting(), and the click listener are all clear. These two calls depend on magic numbers whose meaning lives somewhere in the activity base class. I want to replace them with named constants on FragmentActivityBase: TITLE_STYLE_BLACK for the style, BACK_PRESSED_ACTION_HOME for the first back argument, and NO_BACK_ACTION for the second. I am naming the values where they are defined, not adding local constants in this fragment, so other fragments can use the same names.

This has to be a pure renaming. I still need to check that those constants exist in FragmentActivityBase and that they equal 1, 1 and -1. If they don't, the title colour or the back navigation would quietly change. No test should need to change. A check that the title style and back action after setup match what they were before would pin this down.